The album activity test only covers picking pictures. Nothing checks the video side of the picker. It should refuse a video longer than the configured import limit and show a tip that gives the limit in seconds. It should also stop a user without VIP once they reach the allowed count, and show the VIP-limit tip. The fake media store in the test knows only about images, so video queries return nothing. We want a test that proves these refusals and their messages, so a regression in video import rules gets caught.

Today the test's fake media store provider creates a single images table. Its query method answers only URIs whose path contains "images" and returns null for anything else. Inserts always go into images. The one test, pickedPictureIsHandedBackWithinTheLimit, sets up the application and registers the provider inline at its start. It then drives the camera and album activities itself. When the album opens with a video media type, the video query gets null back, so there is no way to exercise the duration filter or the non-VIP count limit.

I want the provider to serve video too. The simplest route is to create two tables with the same column set: images and video. That column set gains a duration column, which the video query probably needs. I'll add a small helper that picks the table from the URI: "video" in the path segments means the video table, and everything else falls back to images. Query and insert both go through it. The alternative is a separate video provider or a switch over explicit URI matchers. That is more machinery for a fake whose only job is to hand SQL back to the album's own queries.

Registering the provider and setting BaseApplication belong in a @Before method, because both tests need them. I'll also pull the camera-to-album launch into an openAlbum helper. It builds a FragmentActivity, calls goAlbumMainActivityForResult through LotusServices, starts AlbumPortraitActivity from the intent the camera recorded, idles, and returns the activity together with its AlbumViewModel. The existing test can keep its own inline flow for now. Video rows need real files, because the picker may inspect the media. For those I'll use Mp4Fixture.write to produce a small mp4 with a given duration. addVideo then inserts the row with duration, mime type video/mp4 and a Movies bucket.

The toast text is read from the latest ShadowToast's custom view through tv_toast_text. This probably means the app inflates its own toast layout rather than using a plain text toast. If that view is missing, the helper fails loudly, which I prefer here.

For the scenario I'll insert three videos, named long, short and other, at 20000 ms, 5000 ms and 3000 ms. Their modification times descend so the list order is predictable. I'll open the album with max and min selected both at 1, media type 1, a 15000 ms import video max duration and non-VIP tips on. First I'll assert the list order long, short, other, so I know the video table is actually being read and sorted. Tapping the check on the first cell must leave the selection empty. The toast must then equal album_import_filter_video formatted with 15, which confirms the milliseconds-to-seconds conversion in the tip. Tapping short and then other must leave only short selected. The last toast must match album_non_vip_import_1_media_tips with 1.

Edge cases matter. The 20 s clip must be rejected before any count check, so the duration tip appears and not the VIP one. The third tap must hit the count limit, not the duration limit, because 3000 ms is within range. Cells are found with findViewHolderForAdapterPosition and each tap is followed by idle(), because the grid and its toasts may update asynchronously. A null holder would mean the grid has not laid out yet, and the test should then fail rather than pass silently.